The promo RSVP binding class and several other binding classes depend on odd names. They implement a ViewBinding interface imported from a bare viewbinding package, or from binding in one file. They also look up every child view through g_2.l from android.support.v4.media, whose purpose is unclear. These classes should instead build against the standard AndroidX view binding library, both for the interface and for the child-view lookup. That makes them readable and consistent with each other. What bind requires, and how it reports the first missing id, must stay exactly as it is.

Right now the bind method in EventRsvpPromoBinding walks a fixed list of ids inside a labeled block named missingId. For each id it sets id, fetches the view with g_2.l(rootView, id), casts it to the expected widget type, and breaks out of the block on null. The failure path can then report the first id that is missing. Ids after that one are never looked up. Two of the fetched views, buttonsContainer and inputContainer, are required but not stored. The title view is looked up by com.razorpay.R.id.title rather than the app's own R. The toolbar is cast to FrameLayout rather than a Toolbar.

The problem is in the dependencies, not the flow. The lookup helper is a one-letter method on a class called g_2 in a media support package, which says nothing about what it does. The interface comes from a package that is not the AndroidX one. The other binding classes I am touching, such as EventCreatePromoBinding, ResetPasswordBinding and AuthVerifyBinding, have the same lookup pattern. Some write the helper fully qualified, and one imports ViewBinding from binding. So the fix belongs across all of them, not just this file.

I will point the interface import at androidx.viewbinding.ViewBinding. Every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could call rootView.findViewById directly. But findChildViewById is the helper meant for exactly this null-returning child lookup in binding classes. Using it keeps every binding file in the same shape, and the swap stays mechanical. I should still confirm that g_2.l really returned null for an absent id and nothing else. Otherwise the break-on-null logic would now behave differently.

Everything around the lookups stays put. The order of ids is unchanged, and so is the labeled break, so the reported missing id is the same one as before. The casts stay as they are. A layout whose toolbar is not a FrameLayout still fails the cast, and the same holds for the required containers. The com.razorpay.R.id.title reference is deliberately left alone, since the layout has to carry that id. The comments describing these constraints remain accurate, so I will not touch them.

Beyond the files in this set, I need to check that the module declares the AndroidX view binding dependency, or the new imports will not resolve. I also need to search for any remaining users of g_2.l and of the old viewbinding and binding interfaces. If nothing else refers to them, they can probably be dropped later. Any code that holds these bindings typed as the old interface will need its imports updated too, which still needs a look.

A test should inflate fragment_event_rsvp_promo and confirm that bind returns a binding with every stored field non-null. It should also remove one required id from a test layout, say buttons_container, and assert that the error names that id and not a later one. A third case should give the toolbar id to a non-FrameLayout and confirm the cast still fails. Running the same checks for the sibling bindings would show that the lookup swap changed nothing observable.